When the service settings screen reloads its data or rebuilds its list, entries from earlier loads carry over and pile up, and the dividers between rows grow thicker each time the view is set up again. Each refresh should show only the current service details with a single divider.

In the response handler for ServiceDetailRes, the loop fills srcList from the returned entries, indexed by the same type that indexes priceType. But srcList is never reset before that loop, so on a second or later response the new details land on top of whatever the previous load left there. I am resetting srcList from mockData() at the start of the handler, so each response starts from the same base structure that the type index expects. Clearing it to an empty list instead would break that indexing. I still need to check that mockData() builds a fresh object each call and does not hand back shared state.

The list setup has a related problem. It creates a new DividerItemDecoration and adds it to rvList every time, while the old one stays attached, so the dividers stack. I will remove the previously stored normalDividerItemDecoration, when it is not null, before creating the new one. A test should load the data twice and then check that the item count is unchanged and that rvList has exactly one item decoration.